The native ad code in the Facebook ad integration, meaning the full-screen ad activity, the banner ad, the full ad loader and their tests, talks to the ad SDK through one-letter classes and methods such as g, d, c, b_2, a(), k() and f(). Nobody can tell from reading it which call fetches the title, which registers views for clicks, or which callback is the error. Every change is risky and reviews are slow. The integration should read in terms of native ads, ad settings, listeners, errors and images, with no change in behaviour or in the public listener callbacks.

Right now the full-screen activity takes the loaded ad from fullAd.nativeAd, typed as g. It calls k() before building an AdChoicesView and fills the layout from f(), d(), g(), e() and b(). The static g.a downloads the icon into an ImageView. For the portrait layout it reads a g.a_2 cover image whose fields b and c are the width and height. It registers the parent layout plus the banner, media view and call-to-action button through a(view, list). Autoplay for the MediaView comes from d.b(). Only the surrounding context, the log lines and the field order tell you what each of these does.

The fix is to use meaningful SDK names everywhere the integration touches the ad library. These are NativeAd, AdSettings, AdListener, AdError and Ad. On the ad they are unregisterView, registerViewForInteraction, getAdCallToAction, getAdTitle, getAdSubtitle, getAdBody, getAdIcon, getAdCoverImage and the static downloadAndDisplayImage. Autoplay comes from AdSettings.isVideoAutoplay, a NativeAd.Image has width and height, and loading uses loadAd with MediaCacheFlag.ALL. I could add a thin wrapper of my own over the cryptic names instead. That would leave two vocabularies side by side, and the tests that simulate SDK delivery would still poke at single-letter fields. Renaming at the SDK boundary keeps one set of names, so the SDK classes need to expose these names. That work happens alongside this file.

One spot is not a pure rename. The social context is currently set from a guarded expression: null when a() is false, otherwise the o() value on field b. I want to replace that with a single getAdSocialContext() call. I need to confirm that this accessor still returns null when the ad has no loaded data, and doesn't throw. Otherwise a partially delivered ad could crash the activity. The cover image can't be null in the portrait path either. I'll check that getAdCoverImage keeps whatever contract c() had rather than assume it.

Other callers have to move with it. NativeBannerAd and NativeFullAd both construct the ad and assign its listener field. They override the load, error and click callbacks, which become onAdLoaded(Ad), onError(AdError) and onAdClicked, and then start the load. NativeBannerAd.inflateAd takes the ad type as a parameter, and the activity reaches the ad through fullAd.nativeAd. FullAdListener.onAdError takes the error type in its signature. That is an outward-facing interface, so anything implementing it outside these classes needs the new AdError type as well.

Behaviour has to stay the same. The sequence is unchanged: unregister, add the AdChoicesView with its rounded background, fill the text and icon, size the media from the cover image, then register the three clickable views inside the existing try/catch. The only difference should be that the names read naturally.

The tests should pin down the delivery path in the new terms. A NativeAd.Loaded gets a title, body, call to action and a 1200 by 628 NativeAd.Image. Calling adListener.onAdLoaded then fills the banner's call-to-action text with "Install". Calling adListener.onError with a new AdError hides the banner with View.GONE. The full ad listener should still count loaded and closed events. A test for the social-context path with no loaded data would also be worth adding.